When the server accepts an interview but cannot store one of its media files, the test suite never covers what the app does next. The interview's media must stay marked as unsent, so a later send can retry it, and the user must see an error that gives how many files actually went through. Today nothing checks this. A send that fails could be silently treated as done, and the photo would never reach the server.

The shared send helper in this test class waits for a dialog containing either "media file(s) sent" or "no media files". That only allows for success or for nothing to send. Once a media upload can fail, the app shows a different message, something like "Error sending media files. 0 file(s) were sent." The helper would then wait for a dialog that never appears. So I am relaxing the wait to any dialog containing "media file", which covers sent, none and the error. I am not adding a third alternative: the shorter substring matches all three and stays correct if the exact wording moves a little.

For the failure itself I want a real server that accepts the interview data but fails to store the upload. I am not mocking the client. I stop the shared server and start a ServidorSiap on port 0, with the usual stub data and a receipt folder under target. In that folder I put an empty regular file named "arquivos", which is where the uploads folder would have to go, so writing any upload fails. The app then has to be pointed at the new port through the PORTA setting.

The test records an interview with a photo and sends it. It asserts the exact error dialog with zero files sent. It then opens the database and checks that no "movimento" row has enviado_arquivo = '1'. That second check is the real point: the unsent state must survive so the file is retried. The app-side handling probably needs a look to make sure it only sets that flag after the server confirms storage.